The three lock callbacks on GameLayer have misleading names. allowsInput, isHandled and isBlocked do not say what they gate: entering an item, activating a node, or an item's exit lock. isBlocked reads backwards, since false skips the item. The names, and the doc for the slot 6 check, should match the behaviour so implementers return the right value.

Today GameLayer declares allowsInput, isHandled and isBlocked, each taking (lock, node, parent). Their doc comments already describe them as locks. The first is the item lock in effect slot 5, where false hides the item. The second is the node lock checked before a node is entered, where false skips the node. The third is the item lock in slot 6, where false skips the item. The name isBlocked is the worst of the three, because its meaning is the opposite of what the method returns. I rename them canEnter, canActivate and canExit, so that true always means open. I also reword the slot 6 comment: it is an exit lock that is also checked on entry.

I only rename and change comments. I do not flip any return values, so behaviour stays the same. GameCanvas implements all three, and its overrides and parameter names (actionType, x, y become lock, node, parent) must change with the interface. Any other implementers and all engine call sites need a look too. A test should pin down GameCanvas's existing results. canEnter with lock 0 is open only when selectedRank < 6, and with lock 1 only when GameState.canContinue is set. canActivate with lock 0 is open only under parent 2, and with lock 2 only under parent 2 or 16. canExit with lock 0 is closed. Every other lock is open.